The date helper class has a few readability problems that make the DST-handling code harder to review than it should be. A local flag is misspelled as "isIntialDst". A time-format variable carries the vague name "timeFormat2". The day and hour step sizes are written as bare numbers (86400000 and 3600000) in the yesterday/tomorrow checks and in the hour-by-hour DST scan. Please tidy these so the intent reads directly from the code. Behaviour must not change at all; this is purely about making the logic easier to follow and verify.

The class does date arithmetic that is deliberately DST-aware. addMillisKeepingDst adds amountInMillis times unit to a timestamp. It then compares inDaylightTime before and after, and corrects by the shift from getDstShiftMillis so that midnight stays midnight. The flag holding the starting state is spelled isIntialDst, which reads like a typo right where the careful reasoning about spring-forward and fall-back happens. In the time-formatting switch, the default branch stores DateFormat.getTimeFormat(context) in a variable named timeFormat2. Next to the sdf24 branch, that name says nothing about being the device's own format.

The magic numbers matter more. isYesterday passes -86400000 and the tomorrow check passes 86400000 to addMillisKeepingDst. The DST-scan loop advances currentTime by 3600000 per step. A reader has to count zeros to confirm these are a day and an hour. In this code that confusion is costly, because the comments explain that a calendar day may be 23 or 25 hours. I plan to use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS in their place. They name the intent and equal exactly those values, so results are identical. I prefer them to private constants in this class because they are the platform's standard names and carry no risk of a mistyped literal. I need to check that the file already imports android.text.format.DateUtils. The DateFormat used here is probably the android.text.format one, given the getTimeFormat(context) call, so the same package is likely close at hand. If the import is missing, adding it is the only other edit.

Renaming isIntialDst to isInitialDst touches its declaration and both branch conditions in the same method. The flag is local, so nothing outside that method is affected. The same holds for renaming timeFormat2 to deviceTimeFormat within the default case. One point to confirm is that the long arithmetic stays long. amountInMillis times unit with a long constant keeps the multiplication in long, just as the int literal did after promotion. Negating DAY_IN_MILLIS gives the same -86400000.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, I would pin down a few cases under a DST-observing default time zone. isYesterday and the tomorrow check should return the right answers on days next to spring-forward and fall-back. addMillisKeepingDst over one day from the midnight before a transition should land on the next midnight. The hourly scan should still detect a transition day.